The news list screen's handler recognises a successful list load only by a hard-coded message code, 501. If the sender's code drifts from that number, loaded news is silently ignored. The screen should use the project's shared definition of the news-list success code so both sides stay in agreement.

In NewsActivity, the handler closes the pull-to-refresh loading state and then checks whether msg.what equals the literal 501. If it does, it casts msg.obj to a List of NewNode and renders the items, with separate handling for an empty list. The literal means nothing at the call site. It also depends on NewsRequest, which probably posts the message, using exactly the same number. Nothing in the compiler ties the two together.

I'll import com.pelvoria.chekuang.data.Constants and compare against Constants.NEW_LIST_SUCCESS. I still need to confirm that this constant exists and holds the value the request side actually sends. Ideally the request code refers to the same constant too, but I'm only touching this file. The null check on msg.obj and the empty-list branch stay as they are. A test should check that a message carrying the constant's code with a non-empty list still fills the adapter, and that other codes do not.